The tab setup in `MainActivity.onCreate` holds its `MainTabAdapter` in a local named `con`, and that name is used dozens of times while the `TabHost` is built, tabs are added and the initial tab is selected. Nothing in the name says what it holds, and the comment about the two tab listeners refers to it too. I want this local, including where the comments mention it, to have a clear, descriptive name, with the tab behaviour exactly as it is today.

The method creates a `MainTabAdapter` from the activity, its support fragment manager and the binding's `tabhost`. It sets the adapter's `tabChangeListener` to a new `TabChangeListener(this)` and calls `setup` on the adapter's `tabHost`. It then loops once per entry in `MainTabAdapter.tabFragments`. Each pass builds an indicator view from the titles, the icon array, or both. It makes a tab spec tagged with the index as a string and wraps the fragment class in a `StableFragmentTabHost.TabInfo`. If the host is already attached, it detaches any fragment already stored under that tag. It adds the info to `mTabs` and then calls `addTab`. After the loop it turns off dividers, registers the adapter's `tabChangedListener`, sets `currentTab` to `currentTabIndex`, and then calls either `resetTab` or, if the icon array is non-empty, `selectTab`, depending on the unselected-icon list.

Every one of those steps goes through `con`. The name says nothing about what the object is, and with so many uses the method reads as a block of `con.tabHost.…` calls. A reader has to scroll back to the constructor to see that it is the tab adapter. I'll call it `tabAdapter`. That matches its type and makes clear that `tabHost`, `iconArray`, `currentTabIndex` and the two listener properties belong to the adapter.

I'm keeping this to a rename. The code invites larger changes: moving the loop into the adapter, pulling `tabAdapter.tabHost` into its own local, or rethinking the `toTypedArray() != null` checks and the three-way indicator logic. Any of those changes either behaviour or shape, and I want this pass to be one that can be checked by reading. Those points are worth their own look later, not mixed into a naming fix. The same pass renames other unclear locals in the project: `boolList` and `m` in `PkFragment`, `t` and the lowercase `othercost…` names in `ClickDispatcher`, and `valen` in `DialogButtonClickListener`. This file is the `MainActivity` part of that pass.

There are a few places to be careful. The comment near the top says the method ends by registering `con.tabChangedListener`. It has to follow the rename, or it will point at something that no longer exists. I also need to keep `tabChangeListener`, the field assigned at the start, distinct from `tabChangedListener`, the one passed to `setOnTabChangedListener`. A careless edit could merge them. The new name must not shadow anything already in scope in `onCreate`, and it must not clash with the `fragmentSize` lambda parameter or the loop's locals (`indicatorView`, `tabSpec`, `fragmentClass`, `tag`, `tabInfo`, `fragment`, `transaction`). `MainTabAdapter.tabTitles`, `tabFragments` and `tabIconsUnselected` are read through the class, not the instance, so they stay as they are.

I want no leftover `con.` anywhere in the method, including in the fragment-detach branch and the final `selectTab`/`resetTab` calls. Those branches are easy to miss because they sit inside nested conditions. Since the variable is local, nothing outside the method can depend on its name, so no other file needs to change for this rename.

Because nothing should behave differently, a test should lock in the current tab setup, not anything new. After the activity is created, the host should have as many tabs as `tabFragments` has entries. Their tags should be "0", "1" and so on in order. The current tab should equal the adapter's `currentTabIndex`. The registered change listener should be the adapter's `tabChangedListener`. If a test like this passes before and after the rename, the change was purely cosmetic.